The gift animation queue stalls. If a gift's SVGA URL is malformed, the animation fails to load, or an animation finishes through its own callback, later queued gifts never play. Gifts should keep playing in order, with bad entries skipped, so viewers see every gift that was sent.

Today playNextGift calls playSvga on the head of pendingGifts. On a MalformedURLException it only prints the stack trace and falls through to the code after the catch. Nothing has started playing, so probably no callback ever arrives and `playing` is left set. The parse onError resets `playing` to false but never starts the next gift. The nested onFinished only clears the drawable and never reaches GiftView's own SVGACallback onFinished, which probably does the dequeue and advance. So each of these paths can leave the queue stuck.

In the catch I will reset `playing`, remove the head myself, call playNextGift and return. That keeps the later remove-and-continue code from running a second time on an entry that never started. In onError I call playNextGift after clearing `playing`. The nested onFinished delegates to GiftView.this.onFinished rather than repeating the advance logic. I still need to check what onError does with the head entry, since a failing gift that is never removed would be retried forever. A run of malformed entries recurses once per entry, which seems acceptable for small queues. Tests should show that a malformed URL followed by a valid gift plays the valid one, that a parse error moves on, and that a normal finish advances exactly once.